If the RecyclerView's adapter is replaced while the scroll resetter is observing, detaching the view unregisters the observer from the new adapter, not the old one. The old adapter keeps a dangling observer and can still cause unwanted scroll-to-top events. Detaching should always stop observing whichever adapter was actually registered.

When registering, the code reads recyclerView.adapter and registers the observer on it. When the view detaches, the attach-state listener clears scroller.registered and calls unregisterAdapterDataObserver on whatever recyclerView.adapter is at that moment. If the adapter was swapped in between, the unregister call targets the new adapter. That adapter never had our observer, and RecyclerView's observable probably throws for an observer that isn't registered; that still needs a check. Meanwhile the original adapter keeps the observer, so its changes still scroll the list and the observer outlives its purpose.

The fix is to keep a reference to the adapter we actually registered with and unregister from that same reference, then clear it. Re-reading recyclerView.adapter cannot work, because it is exactly what changes. With no adapter set, the stored reference is null and the unregister step is skipped. The re-attach path below still registers against the current adapter. A test should register with adapter A, swap in adapter B, detach, and then check two things: A no longer triggers a scroll, and no exception is thrown.